When a driver opens the camera for the ID card back photo and then cancels, the screen still shows a preview and uploads whatever the shared image path holds, often a stale or missing file. Cancelling should leave the ID card back untouched and upload nothing.

Right now onActivityResult decides what to do from requestCode alone. For ID_CARD_BACK_REQUEST_CODE it always builds a Uri from the shared imagePath, loads it into viewBinding.idcardBack and calls viewModel.uploadImage with "image_id_card_back". It never looks at resultCode. So when the user backs out of the camera, the code treats the result as a fresh photo. imagePath then points at a file that was never written, or at an earlier capture, and it gets previewed and uploaded.

The fix is to also require resultCode == RESULT_OK on the back-card branch, and I'll update the doc comment to say the upload only happens once a photo is taken. The front branch goes through processIdCardFront and OCR, and it also skips the resultCode check. That needs a separate look, so I'm leaving it alone here. A test should pin down that a cancelled back-card result triggers neither loadImage nor uploadImage, and that RESULT_OK still triggers both.